The shared view model used by the news home screens and the search results is named HomeViewModel2. The "2" suffix tells readers nothing about what the class does. It should have a descriptive name, and every user should be updated so the project still compiles and behaves the same.

HomeViewModel2 is an open ViewModel in app.news.home. It takes an offset and has a PAGE_SIZE constant. Several places depend on it. HomeFragmentInLayout gets it via viewModels(). HomeFragment builds it with createViewModelLazy. SearchStateViewModel extends it with offset 0. The Java RefreshRunnable in search reads it from SearchResultPagerFragment.viewModel and calls setHasMore(false) and postItems. The name is only confusing, nothing is broken, so this is a pure rename to NewsHomeViewModel. It is not a split or a wrapper, because every caller uses the same single type and behaviour must not change.

The class body stays as it is, so only declarations, imports, supertype references and class literals move to the new name. In this fragment that means the import and the viewModel property type. The local variable in RefreshRunnable can keep its old name, since it doesn't matter to the compiler. I should also check that nothing refers to the class by name as a string, for example in saved state or reflection. A successful build plus the existing home and search screen tests should be enough to confirm the rename.